In the NVOD player, playback can be started when the video ID or external ID has not been resolved yet. Also, when the viewing-age rating overlay is set up again, an earlier countdown keeps running and its elapsed time carries over, so the rating shows for the wrong duration. Playback should start only once both IDs are known, and each overlay setup should time its rating display from the beginning.

In the branch that clears state and calls validatePlaybackId(), startPlayback() runs right after the check whether or not videoId and extId were set. If validation leaves either one null, playback starts with a missing identifier. I will guard the call so it only runs when both are non-null, and otherwise skip it. Changing startPlayback itself would touch every caller, and only this path needs the guard. A test should check that startPlayback is not called when either ID stays null after validation.

For the viewing-age overlay, the coroutine runs in a CoroutineScope on Dispatchers.Default that is not tied to the lifecycle. Each setup assigns a new viewingAgeJob, but any earlier job is never cancelled, and viewingAgeTimeMs is not reset. So two loops can run at the same time, and the elapsed time carries over into the next run. Before starting the new job I will cancel the previous viewingAgeJob and set viewingAgeTimeMs to 0. A test should confirm that a second setup runs only one job and that its count starts at zero.